The shared Logger accepts messages but `write` does nothing, so nothing ever reaches disk. Each message should be appended as its own line to the logger's file in its storage folder. That folder may not exist yet. Without this, there is no persistent log to inspect when debugging the watch face.

Right now `write(String content)` has an empty body, so every caller's message is silently dropped. The logger already holds `mStorageDir` and `mFilename`, so the work is just to persist the content there. I build a `File` for `mStorageDir` and call `mkdirs()` on every write. I ignore its return value because it returns false when the folder already exists. Creating the folder once in the constructor would be fragile: external storage may not be ready then, or the folder could be deleted later. I open a `FileWriter` in append mode inside try-with-resources so it always closes, and write the content followed by "\n".

Logging must never crash the app. So I catch `IOException` and report it with `Log.e`, naming the file, instead of rethrowing. On a device the app probably still needs storage write permission, and the project's minimum SDK should be checked to confirm that try-with-resources is usable. `FileWriter` uses the platform default charset, which is probably UTF-8 on Android. The test reads the file back as UTF-8 under Robolectric. It creates `Logger("Logs", "log.txt")`, writes "first" and then "second", and expects the file under external storage at Logs/log.txt to contain exactly "first\nsecond\n". That pins down folder creation, appending rather than overwriting, and one line per call.